Callers such as the library's device report need basic device facts from otDevice: the clock in milliseconds and in seconds, the device and install ids, the user's language, the device model, and a platform number for analytics. otDevice does not provide all of these yet.

Today the base otDevice gives no clock, language or model. Callers fall back to System.currentTimeMillis, Locale or Build.MODEL directly. The library's device report also wants otDevice.getInstance().getDeviceId() and a model getter, so that call needs to move to getModel. I'm putting plain, non-abstract methods on the base class so every subclass gets them without extra work. getDeviceId and getInstallId delegate to the existing getDeviceId2 and getInstallId2 rather than copying their logic, which keeps one source of truth and lets subclasses keep overriding the "2" variants. The seconds getter divides milliseconds by 1000L, so it truncates rather than rounds.

On edge cases, Build.MODEL can be null or empty, which the report code already checks. Locale.getDefault().getLanguage() can be an empty string. osType is a public int that starts at -1, meaning the analytics batches have not yet read the platform number. A test should pin the -1 start value, check that seconds equal millis / 1000 truncated, and check that getDeviceId matches getDeviceId2.